The bookmark pager dialog fragment calls its framework methods through short names that say nothing: F2, t0, f, X0, s0, X2 and f0. Readers cannot tell which lifecycle owner the LiveData observers use, where arguments come from, or what closes the dialog. That makes the code hard to review and easy to break. The sibling fragments have the same problem. I want these calls written with the standard, readable fragment API names, and the behaviour must stay exactly as it is: same arguments, same observers, same dismissal, and the same fragment result key and fields.

Right now the bookmark pager fragment does the usual dialog-fragment work through names that are unclear. The newInstance-style factory passes its bundle to F2. onViewCreated builds the PagerAdapter from t0() and f(), and registers five observers against X0(): page index, close, delete, removed and height. onCreate reads position, id, url and title from s0(). The close handler calls X2(). Both result handlers post to "bookmarkDialogResult2" through f0().getSupportFragmentManager(). From how each is used, these are probably setArguments, getChildFragmentManager, getLifecycle, getViewLifecycleOwner, getArguments, dismiss and activity access. I'll confirm each against the base class hierarchy before renaming.

The aim is readability with zero behaviour change, so each mapping has to be one-to-one. The easy mistake is in the adapter. The pager here passes f(), which is the fragment's own lifecycle, not the view lifecycle. So it becomes getLifecycle(), not getViewLifecycleOwner().getLifecycle(). TabsFragment does use X0().getLifecycle(), and there it maps to the view owner's lifecycle. I'll keep each file's existing choice instead of unifying them, because changing which lifecycle drives FragmentStateAdapter is a separate decision with its own risks. The observers stay tied to the view lifecycle owner. That matters for a dialog whose view can be recreated, since it avoids duplicate observers.

For activity access I'll use requireActivity(). If the result handler ever ran while detached, it now fails with a clear IllegalStateException. Whether the old accessor could return null needs a check, but either way the call site assumed an activity was there. The argument reads keep their exact semantics. Position falls back to 0 when there is no bundle or no "position" key, and a stored -1 passes through unchanged. The id, url and title strings stay null when there are no arguments. I'll keep the repeated getArguments() calls rather than caching them in a local, so this stays a pure rename.

The same renames apply to TabsFragment, TabbedFragment and ItemPickFragment: getParentFragmentManager for H0, isHidden for e1, registerForActivityResult for u2, plus the ones above. Some comments still mention old short names such as e1, r1 or z1, and TabbedFragment still calls d0(). I'll either fix those comments or leave them consistent on purpose, and I need to search the rest of the project for other callers of the short names.

A test should pin down the behaviour that must not move. With no arguments, the start page is 0 and loadBookmark gets three nulls. With position -1 in the bundle, the start page is -1. A close event dismisses the dialog. The added and edited events each post "bookmarkDialogResult2" on the activity's fragment manager, carrying the bookmark id and the start position. User swiping on the pager stays disabled.